The plug detail screen is full of explicit casts on values whose types are already known: the data of API responses (the Bluetooth order, red packets, red-packet lists) and the first entry of a plug's port list. These casts add clutter. The raw `List` casts in particular switch off generic type checking and produce unchecked warnings. I want these redundant casts cleaned up, and any import left unused by the cleanup dropped, with no change in behaviour. The same tidy-up is going on in other screens so the code reads consistently and the compiler can catch type mistakes.

Right now several callbacks in this fragment cast `response.getData()` before using it. It goes to `BluetoothOrder` to read `getAlipayMsg()` for the Alipay payment, and to `Redpacket` to read `getRedpacketMoney()` and `getId()` after grabbing a socket red packet. It is passed as a raw `List` to `setRedPackets` and `setSocketRedPackets` inside the zip that merges the two red-packet calls. The plug check also casts `plug.getPortList().get(0)` to `ChargingSocket` before calling `getBluetoothStatus()`.

The response wrappers are probably generic, with each API method declaring its payload type. If so, these casts say nothing the compiler doesn't already know. The raw `List` casts are worse than noise, because they make the red-packet setters accept any list unchecked. I'd rather remove the casts than hide the warnings with `@SuppressWarnings`. Without the casts, a mismatch between an API's declared type and how it is used becomes a compile error instead of being forced through.

Before I do this, I need to check each API method involved: the Bluetooth order call, both red-packet list calls, and the socket grab. Each has to declare a concrete generic payload matching what the code expects, and `getPortList()` needs to be typed with `ChargingSocket`. If any of them is raw, removing its cast will fail to compile, and that signature needs fixing first. At runtime nothing changes, because erasure still puts in the same checkcast where the value is used. I'm leaving the `(ChargingPlug) response.getData()` cast in the bluetooth-status check alone for now. Once the cast goes, the `BluetoothOrder` import is unused and should be removed. I still need to see whether `Redpacket` and `ChargingSocket` are used elsewhere in the file before touching their imports. Other files get the same treatment, including dropping `(CharSequence)` casts on `getMessage()` and an `(int)` cast on `getMeasuredHeight()`.

What should hold afterwards: the module compiles without new unchecked warnings, and the behaviour stays the same. That means the Alipay flow still receives the same message string, the red-packet lists still reach the plug, and the toast after a successful socket grab still shows the formatted amount and stores the id.